The app-open show path is out of step with the renamed fields on the taken ad result and the renamed state-adapter classes. It needs to compile and behave the same as the interstitial, banner, native and rewarded show paths. App-open ads should show again exactly as they did before.

Today AppOpenShowCallback takes the ad with showHandler.takeAd. It looks up the adapter with takeResult.adNetwork and takeResult.subNetwork, then calls showAd with takeResult.networkAdId and an AdStateAdapter.AppOpen wrapper. The take result now exposes type and requestId, and the state adapters are named with an AdStateAdapter suffix, such as RewardedAdStateAdapter. That means this callback refers to names that no longer line up. I change the adapter lookup to use takeResult.type, pass takeResult.requestId as the id given to showAd, and wrap the listener in AdStateAdapter.AppOpenAdStateAdapter. This matches exactly what the interstitial and banner callbacks do, so the show paths stay uniform.

The behaviour itself stays the same. A null take result shows nothing, an adapter that is not an AppOpenAdapter shows nothing, and options of another type are passed as null. A test should confirm three things: the correct AppOpenAdapter receives the request id, non-app-open options arrive as null, and a mismatched adapter triggers no show call.